The personal center header has no test for accounts whose nickname is empty. Such a user should still see their header, with their UID in the level text, so this fallback needs coverage that keeps it from silently breaking.

The existing tests in PersonalCenterTest check the logged-in state: headerLayout is VISIBLE and logoutText is not shown. None of them covers a user whose username is blank. That is the case where a header can easily end up empty or hidden. The expected behaviour is that the header falls back to the UID, and I want a test that holds it there. I am not changing any production code here.

The test logs in with SignIn.logIn against the fake server, then pauses, stops and destroys that activity. It sets the user's "username" property to an empty string and builds a fresh MyMainAct. I add it to started so teardown cleans it up. I read the UID from the server's "id" field. Then I wait until mBinding.levelText ends with ":" plus that UID. I use endsWith because the label before the colon is probably localized text I don't want to hard-code. I use waitFor because the profile probably loads asynchronously. An empty string is the case under test; a missing property is a different case.